The mini vertical items section adapter delegate no longer compiles. The shared search UI now exposes the mini vertical list composable under a new name with renamed parameters, and the theme's spacing tokens have moved. The delegate needs to follow the current design-system API so the section still renders.

Today `ContentSectionMiniVerticalItemsAdapterDelegate` imports `renderMiniVerticalItems` from `app.ui.search`. It calls it inside `title?.run` with `title`, `items`, a padding of `VallarelThemeTokens.dimensions.spaceC` and `onAction`. The search UI composable is now `MiniVerticalItems`, taking `miniItemList` and `onClickListener`. The spacing tokens probably sit under `VallarelThemeTokens.spacing`, so `spaceC` has to map to an equivalent token. I'm assuming `medium` is the intended match, but the values still need a look. The sponsorship delegate is being moved to its renamed component and `ThemeTokens.Spacing` names in the same way, so this is one migration.

I'm keeping the adapter's behaviour exactly as it is. The `title?.run` guard stays, so nothing is drawn without a title and an unbound holder stays empty. The same items list and `onAction` callback are passed through, and only the import and the call site are renamed. I'm not wrapping the old name in an alias. A test should confirm that nothing renders when the title is null. It should also confirm that the items reach the composable and that a click forwards the action to `onAction`.